The static accessor on BrowserManager that hands out the shared JSON serializer is called getConfig(), but what it returns has nothing to do with configuration. It serializes to JSON, parses, converts, deep-copies and writes objects to streams. In classes like the crawler API, which also deal with real crawler configs and a default config, lines such as BrowserManager.getConfig().deepCopy(this.defaultConfig) read as if they were fetching settings. I want the accessor to have a name that says it is the JSON codec, and every caller to use that name. Serialization behaviour should not change.

Today every place that needs JSON work goes through BrowserManager.getConfig(). In the crawler API that covers several jobs. It deep-copies the default CrawlerConfig for non-advanced mode, both on export and on start. It turns the sample view into JSON and splits that text at its empty "[]" so pages can be streamed into the middle. It writes the schema and each page to the output stream. It serializes stats and parses them back into a map so a time field can be added. It also builds the JavaScript that dispatches the io-crawler events. None of this reads or holds configuration. The object is a codec, and the accessor name hides that.

This is not a functional bug. The problem is readability, and it is worst in the crawler API, where CrawlerConfig, defaultConfig, getConfig and config.isAdvancedMode() all sit within a few lines of each other. A reader could easily think getConfig() returns global crawler settings. The fix is to rename the accessor to getJsonCodec() so the name matches what callers actually use it for.

I could have left the old name in place as a deprecated alias, or asked each caller to hold its own serializer instance. A second name would keep the confusion alive. Passing instances around would change how the shared object is owned, which is a bigger change than I want here. So I am doing a plain rename: one accessor with a new name, returning the same object. I am not renaming the methods called on it (toJson, parse, parseAs, parseString, convert, convertType, fromBytes, deepCopy, writeTo). Those names are already accurate, and leaving them alone keeps every call site a one-token edit.

The rename touches every caller. In this file that means the export path, the start path, the sample-view streaming, schema and page output, stats publishing and appendEvent. Other classes also call it: PlaybackHelper, PostMessageBridge, ApiInvoker, BuilderApi and LazyImages. I still need to rename the method in BrowserManager itself and grep the whole project for any remaining getConfig() calls on BrowserManager, since a missed one will not compile. I also need to check for string-based or reflective lookups of the old name, because those would fail silently at runtime instead of at build time. Then I need to confirm that no unrelated getConfig on another class gets renamed by accident.

The existing tests should pin down that behaviour is unchanged. The crawler output needs a check that the streamed gzip view still splits at the empty pages array and rebuilds into valid JSON. The stats event payload should still carry the time field. Deep-copying the default config for non-advanced mode should produce an independent copy, so setting start URLs, max depth and output file on it leaves defaultConfig untouched. A build that compiles cleanly is the main guard against a missed caller.